The click dispatcher in AddCashBindingImpl is hard to read. Every case of the switch copies this.viewModel into its own numbered local: viewModel2, viewModel3, and so on through viewModel7. Each case then runs the same null check and call on it. The numbered suffixes carry no meaning and make each case look different from the others, even though they all follow one pattern. I want every case to use one plain name for its local view-model copy, with click behaviour left exactly as it is, so the handler reads consistently and is easier to maintain.

In the shown part of the click handler, each case from 2 to 7 reads this.viewModel into a final local and clears the missing flag when that local is non-null. If the flag is clear, it calls one method: addCustomAmmount with 500 or 1000, showSheet, selectAllOffer (cases 5 and 6 both), or hideSheet. Each local has a numbered name, viewModel2 through viewModel7, and the number matches the case label. Nothing in the behaviour depends on those names. They only add noise and make near-identical blocks look unrelated.

Each case body sits in its own braces, so a local declared inside one block ends with that block. That means I can name the local viewModel in every case without the declarations clashing. A broader refactor is possible, such as hoisting a single read of this.viewModel above the switch or merging the duplicate selectAllOffer cases. I'm not doing that, because it would change when the field is read and restructure the control flow. This cleanup is meant to be purely cosmetic. Every case keeps its own read of the field, its own null guard, and its own call. Case 7 still has no return inside its if, and the trailing return covers it, as it does now.

The main risk is shadowing. A local named viewModel hides the field of the same name inside that block. That is fine because each block only uses the field to initialise the local, through the explicit this.viewModel. I still need to check the earlier cases above this range so that any local declared there does not collide with the new names. No other files need to change. A test should click each bound view and confirm it calls the same view-model method with the same amounts, and that nothing is called when the view model is null.